When the menu's "buy subscription" entry asks for the paywall, nothing sends that request to the paywall screen. Even if it did, the paywall would report itself as opened from the home screen's billing button, because the origin is fixed. The paywall should open for that request and carry the menu origin through, so the screen-launch analytics event records "menu_buy_subscription" and not a wrong source.

Right now `ListRoute` carries nothing, and `PaywallSettings.of` always builds the `SubscriptionsConfig` with `SubscriptionOriginMainBillingButton.INSTANCE`. So every paywall looks like it came from the home billing button. There is also no `PaywallRouter` bound in Koin, so a `PaywallRequest` from the menu has nowhere to resolve. I'll give `ListRoute` an origin field, keeping the no-arg constructor defaulting to the main billing button so existing callers keep their behaviour. `PaywallSettings.of` then takes the route and reads its origin. The `Settings` factory already receives the route as a parameter from the dispatcher, so it can hand that route in rather than inventing a second channel. A router single resolves requests to a `ListRoute` with the request's source. If the source isn't a `SubscriptionOrigin`, it falls back to the billing-button origin. `SubscriptionOriginMenuBuySubscription` also has to implement `SubscriptionOrigin` and expose the key "menu_buy_subscription".

The test should resolve a menu request through the router from Koin and build `Settings` and `SubscriptionsViewModel` with the resulting route. It then checks that the last "screen_launch" analytics event has origin "menu_buy_subscription". That proves the origin survives from the request all the way to tracking.